Every call that grabs a video frame or blurs a bitmap in ShowImage leaves native resources behind. These are a MediaMetadataRetriever and several RenderScript objects. With repeated use the native memory keeps growing. These resources should be freed once each call has produced its result.

Right now the frame helper creates a MediaMetadataRetriever, calls setDataSource(url) and returns getFrameAtTime(). It never releases the retriever. If setDataSource throws, the retriever is dropped as well. So I wrap the work in try/finally and call release() in the finally block. That way it runs on both the success and the exception path. I swallow any exception from release() itself so it can't mask the real result or the original exception. The returned Bitmap is independent of the retriever, so releasing after getFrameAtTime is fine.

In the blur method, allocationInputBitmap, allocationOutputBitmap, mIntrinsicBlur and openGLRender are all created per call and never destroyed. Once copyTo has written the pixels into outputBitmap, none of them is needed. I destroy them before returning. I still need to check that nothing else in the class reuses mIntrinsicBlur or openGLRender across calls, because the field-style names hint that they might. A test should blur twice in a row and fetch a frame from an invalid URL, and confirm the exception still propagates.